If starting the DLNA manager fails and start() is called again, every device that is later added or removed is reported more than once, once per attempt. Each device change should be reported exactly once, however many start attempts it takes.

Right now start() returns early only when started is already true. Otherwise it builds a fresh anonymous DeviceChangeListener and registers it with the controller before calling controller.start(). If that call returns false, started stays false. The next start() then registers a second, separate listener. Every deviceAdded or deviceRemoved reaches notifyDevice once per failed attempt plus one. The cause is that a new listener object is made on each call.

I'll keep one listener as a final field, deviceChanges, and register that same instance every time. I expect the control point to ignore a listener it already holds, but I still need to check how addDeviceChangeListener stores listeners. If it keeps duplicates, I would need a separate flag so the listener is added only once. A guard flag alone would also work, but a shared instance is simpler and doesn't break if registration ever gets de-duplicated.

A test should make controller.start() fail twice and then succeed, fire one device addition, and check that notifyDevice reports it once. The mDNS search has the same repeat problem, so it gets a one-retry-at-a-time guard as well.